The browser tests fill in edit boxes by setting the VM variable and then firing its event by hand. Comments in several test files explain why the helper can't do it. This duplicated, easy-to-get-wrong pattern should become one driver call that commits a typed value the way Enter does. Then tests stay short and consistent.

In TestMeanVarKnTest the answer box is filled by calling b.vm.set("ansS", p) and then b.event("ansS"). The comment says this is what the edit box does on Enter, because BrowserDriver.edit only opens an editable box. The same two-step sequence shows up in TDistributionTest (as a private type helper), LeastSquaresTest and ContentsTest. Each file carries its own comment. With BrowserDriver.edit(name, value) now performing the commit, meaning it sets the variable and fires the name the way Enter does, every test should use that call instead.

So I switch the ansS entry to b.edit("ansS", p). The test's assertions stay as they are. %21 must still show the formatted P value with the trailing zero stripped, and CheckAnswer must still reach "2". These pin down that edit really fires the event, because without the event the answer text would not update. I also drop the stale comment. The other test files get the same change, including removing TDistributionTest's type helper.